The photo editor fails silently in a few places. When picking a picture from the gallery fails, the canvas simply stays unchanged and the user gets no message. When saving fails, the share button still tries to share an empty path. The gallery path lookup can leave database cursors open, and a failed save can leave the output stream open. Failures should be reported to the user, sharing should only happen after a real save, and resources should always be released.

Right now the share button's click handler calls guardarContenido and passes whatever comes back straight to compartir. The save routine's own comment says it returns an empty string when writing fails, so on failure we share a nonexistent path. A plain isEmpty check before calling compartir is enough. The save routine already shows a toast on IOException, so nothing further is needed there. In onActivityResult, when getPath returns null, new File throws inside setFotoLienzo, and the empty catch swallows it. I'll keep the catch, so the canvas stays as it was, but show a long Toast, "Error loading picture". I'll update the comment to match.

Resource handling is the other half. getPath queries a cursor and the exception path only eats the error. A finally that closes the cursor when it is non-null covers both success and failure, assuming the cursor is declared outside the try, which I should confirm. In the save routine, the FileOutputStream is declared inside the try, so an exception from write leaves it open. I'll hoist it to a null-initialised variable and close it in the IOException handler, with its own nested catch so the close can't mask the toast. I'm avoiding try-with-resources because the project's minimum API level probably doesn't support it. A test should confirm that a forced write failure skips compartir and that a null gallery path shows the toast without changing the canvas.